The detail editor screen no longer lines up with the UI state it renders. It still reads the release date, the producer or creator, the alternative titles, the detected duration, and the status message and its error flag under names that the rest of the code no longer uses for the movie/series state. The screen should read these values under the state's current names, so that it builds again and keeps showing them as before. Those values are the release date field, the "Creado por"/"Producido por" field, the alternative titles, the "Duración detectada" line and the status message.

The editor composable reads six values from `uiState.getValue()` cast to `PeliculaUi`: `releaseDate`, `producer`, `alternativeTitles`, `durationSeconds`, `statusMessage` and `statusFlag`. Each one feeds a text field, a conditional line, or the status row at the bottom. The code that writes this state uses different names. The view model seeds its edits from `current.date`, `current.createdBy` and `current.altTitles`, and builds new states through `PeliculaUi.copy(...)`. `ItemUpdater` also uses `copy`. So this screen is the piece still written against names the state class probably no longer has, and until it is brought in line it will not compile against the same class.

The fix is to point each read at its current name: `date`, `createdBy`, `altTitles`, `durationSec`, `message` and `isError`. I could add alias properties on `PeliculaUi` under the old names so the screen stays untouched. That would leave two names for the same field, and the view model has already moved to the new ones, so one set of names across readers and writers is cleaner. Nothing about layout, callbacks or composer bookkeeping needs to move. The `composer.W`/`composer.i`/`composer.L` sequences around each field stay exactly as they are, and only the property being read changes.

A few spots need care so that behaviour stays the same. The producer field's label already switches on `isSeries` between "Creado por" and "Producido por", and `createdBy` feeds that same field. That field has to remain the one the view model fills as `nuevoProductor`, or typing into it would write one value while the screen shows another. The duration line is guarded by a strictly positive check and divides by 60 with integer division. Reading `durationSec` has to keep that `> 0` comparison, so 0 and negative values still hide the line, and 150 still shows "2 min" while anything from 1 to 59 shows 0.

The status row depends on the message being non-null. When it is null, only the `W(-699022038)`/`p(false)` pair runs and the spacer and `statusMessage` call are skipped. That structure has to survive the rename. The second argument to `AppUtils.statusMessage` moves from `statusFlag` to `isError`. I am assuming these carry the same meaning, a true value marking an error. The view model's error path passes `msg, true` into `copy`, which fits that reading, but I still need to check how `statusMessage` uses the flag so a success message is not shown in error styling.

Outside this file, the view model is being moved from `copy$default` to `copy` and to the new field names, and `ItemUpdater` from `copy$default` to `copy`, at the same time. Any other screen or helper that still touches `releaseDate`, `producer`, `alternativeTitles`, `durationSeconds`, `statusMessage` or `statusFlag` on `PeliculaUi` needs a look too. A project-wide search for those names should settle it.

A test should render the editor with a state whose `date`, `createdBy` and `altTitles` are set and check that each appears in its field. It should confirm that `durationSec` of 150 shows "Duración detectada: 2 min", that 0 shows no duration line, and that 59 shows "0 min". It should also confirm that a null `message` leaves out the status row, and that a non-null message with `isError` true or false reaches `AppUtils.statusMessage` with that same flag.